When a user goes back in the IAAF quiz questionnaire and changes an answer, the earlier answer is kept as well, so the submitted list carries several answers for the same question. Each question should appear once in what gets sent, carrying its latest answer, while the order of first-answered questions is kept.

Right now onAnswerQuestion appends a new QAnswer to qAnswers every time it is called, whatever the questionId. Once the stepper is on its last position, the whole list is turned into strings and sent. If someone revisits a page and picks a different option, the list holds both the stale and the new answer for that question, and whoever reads the submission gets duplicates.

I want to replace an answer in place when its question was already answered, and append only otherwise. To find the slot, I'll keep a parallel list of question ids and use indexOf on it, rather than adding equals on QAnswer or scanning its fields, which I'd need to check first. A LinkedHashMap keyed by questionId would also keep first-answered order, but the later loop sizes an array from qAnswers and iterates it, so keeping qAnswers as the list keeps that code unchanged. Both lists have to grow together, so I append to the id list only on the new-question branch. A test should answer the same question twice, then answer the last page, and check that exactly one entry with the second answerId is sent, still in its first position.